Several activities in the movie maker still pass raw integers where Android defines named constants: window flags such as 1024 and 128, intent flags such as 268435456 and 67108864, and literal intent action and extra strings. The progress screen also sets each intent flag twice and needs a lint suppression to compile quietly. Readers have to depend on comments to decode these numbers, and the comments can drift from the values. The flags should read as the platform constants they stand for, with no change in behavior.

In ProgressActivity, openMyCreations builds an Intent to MyCreationActivity. It calls setFlags(268435456), then adds 268435456 again and 67108864 twice. The values are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, and the repeated calls are no-ops. It also puts shareText under the literal "android.intent.extra.TEXT". The method carries @SuppressLint("WrongConstant"), probably because lint cannot tell that a bare int is a valid flag. onCreate calls setFlags(1024, 1024) and addFlags(128), which are FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. A comment explains each number.

I will keep one setFlags(Intent.FLAG_ACTIVITY_NEW_TASK) followed by one addFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP). The resulting bitmask is identical to today's, because OR-ing a bit twice changes nothing. The extra key becomes Intent.EXTRA_TEXT, which is the same string. With typed constants the WrongConstant suppression has no purpose, so I can drop it and its import. The window calls will use WindowManager.LayoutParams constants, and that needs the WindowManager import. I will shorten the comments so they state intent without repeating the numbers, since the constant names now say that.

The same cleanup belongs in the sibling screens. MyCreationActivity has the 335544320 back-press flags (NEW_TASK | CLEAR_TOP), its own fullscreen flags, the share intent strings, and an SDK check against 24, which becomes VERSION_CODES.N. The playback screen has a fullscreen flag. ImageEditActivity has fullscreen, RESULT_OK in place of -1, VERTICAL in place of 1 for its grid, the idle action state, and a drag movement mask to express through makeFlag. Any test should only confirm behavior is unchanged. The MyCreationActivity intent should carry exactly NEW_TASK and CLEAR_TOP plus the text extra, and the progress window should be fullscreen with keep-screen-on set.